In the window sizing code of the no-title-bar dialogue and the framed dialogue, the variable that adds up extra vertical space is called `cloug`. The name says nothing about its purpose, so anyone reading the height calculation has to trace every use to understand it. The name should say what it holds. Sizing behaviour must stay exactly the same.

In `SwingNoTitleBarDialogue.setUpFrame`, the local `cloug` starts at 0. When the security check fails, the code adds `MainWindow.appletWarningBar` if the window is resizable and `JavXUtil.WIN_Y` if it is not. The total then goes into `dh` along with the rows times char height and both insets. The framed dialogue's `setUpFrame` uses the same name for the same job. There it also collects frame insets, the menu bar height, the 12 px scroll margin and the warning space, and its doc comment already explains this under the unclear name. Where the name came from is unclear, but it plainly means "extra height", so I rename it `extraHeight` in both places to keep them consistent.

The variable is a local in each method, so a rename touches nothing outside the method except the doc comment in the framed dialogue. A pure rename can't change behaviour. Any test should simply confirm that the computed sizes are unchanged, for example the 400 + WIN_Y height for 25 rows of 16 px with zero insets. I'll also search the other dialogue classes for any remaining `cloug`.